After choosing a tab from the tab switcher, signing in does not update the avatar in that tab's omnibar. The tab the user is looking at should always reflect sign-in and sign-out as they happen, whichever tab was picked and however the user got to it.

Today `onResume` calls `renderSignedInState` and then registers login and logout handlers on `browserViewModel.userClient` without checking `isHidden`. The setter names suggest the user client keeps only one handler of each kind, so whichever fragment resumes last probably owns it. With several tab fragments, a hidden tab can resume after the visible one and take the handlers. Also, when a tab becomes visible through the hidden-change path (the else branch that calls `webView?.onResume()`), nothing registers its handlers. So after switching tabs, sign-in events update a tab nobody sees.

I am moving the render-and-register steps into one helper. `onResume` calls it only when the fragment is not hidden, and the branch that runs when a tab is shown calls it too. I am not keeping a list of listeners. Letting the shown tab take over the handlers fits the single-slot setters and needs no unregister step when a tab is hidden. A tab that is shown again renders right away, so it picks up any sign-in state that changed while it was hidden. The test should go through the tab switcher, then authorize through the `JsAuthorizationDetector` interface on the selected tab's web view, and wait for that tab's omnibar avatar to become visible.